Flash control is split between two utility classes. The blink loop and the other flash code drive the torch through a separate helper that keeps its own camera and manager state, and the torch button's on/off flag lives there too. I want one class to own opening, closing, blinking and the torch flag, so that every caller acts on the same camera state and a close always undoes the matching open.

Right now the blink thread in FlashLight loops while isFlashLoop is set. Each pass closes the flash, sleeps for the off time from SPUtils, opens it, sleeps for the on time, and closes it once more after the loop exits. All of those calls go through TorchUtils.openFlash and TorchUtils.closeFlash instead of FlashLight's own methods. FlashLight keeps its camera and manager in static fields that openFlash fills and closeFlash reads, so close does nothing until open has stored them. If TorchUtils probably holds its own copies, then a flash opened by one class cannot be closed by the other. The banner's torch button, the incoming-call receiver and the blink loop could then leave the light in different states.

I'll have the loop call FlashLight's own openFlash and closeFlash, add the public static IS_TORCH_ON flag here, and point MyBannerAdapter and PhoneStateBroadCastReceiver at FlashLight. The class comment needs the same update. openFlash and closeFlash don't set the flag and the loop doesn't touch it; only the button flips it. Whether TorchUtils still has other callers needs a look before it can go. A test should check that after stopFlashRecycle the flash ends up closed, and that the button toggles the light and its image together.